Several Robolectric tests each paste the same long raw SQL insert to put the squat exercise (definition 4) into the exercise library. The copies have already drifted: some set a thumbnail and some do not. When the activitydef columns or the sample row change, each copy has to be fixed by hand. The squat fixture should be defined once, with the thumbnail as the only thing that varies per test.

In WorkoutDetailActivityTest, squatDefinition() gets the Virtuagym application from RuntimeEnvironment and runs execSQL against its writable database. The INSERT lists every activitydef column for row 4 and ends with the literal 'squat.png' as the thumbnail. ActivityHistoryActivityTest, ActivityDetailActivityTest, MonthCalendarBottomSheetFragmentTest, CreatePlannedActivitiesForDayTest and WorkoutEditorActivityTest carry near-identical copies. A few of those leave out the thumbnail column entirely. So a single shared helper has to cover both forms without quietly changing the rows that the thumbnail-less tests expect.

I'll add one top-level function in the velrato.android.virtuagym test package. It takes a nullable thumbnail that defaults to null and binds it as a parameter of execSQL, so it is not spliced into the SQL string. A bound null should probably behave like leaving the column out, but that is worth a check if the column has a default. The thumbnail is the only value any caller actually varies, so one optional argument is enough. A builder or a full parameter set would be more than the callers need.

Here, squatDefinition() just calls the helper with "squat.png". Each migrated test should still pass unchanged, which is the real check. Callers that no longer reference Virtuagym or RuntimeEnvironment directly need those imports dropped.